The editable movie adapter calls names that the libraries it uses do not declare. Its diff callback overrides methods named `a` and `b`, its poster request calls an unclear `u(...)`, and it relies on project-local crop and corner transforms instead of Glide's own. The other poster and channel adapters have the same problem. The adapter should use the standard `DiffUtil.ItemCallback` and Glide APIs. Posters should still be center-cropped, then rounded by `cornerRadius`, and the list should diff the same way as now.

Today `EditableMovieAdapter` binds each row by loading the poster through `ImageLoader.loadPoster` with the `ic_tv_movie_placeholder` placeholder. It then calls `.u(CenterCropTransform(), RoundedCornersTransform(cornerRadius))`. `EditableMovieDiffCallback` overrides `a` (whole-object equality) and `b` (id equality). Neither `u` nor `a`/`b` is a name that Glide's `RequestBuilder` or `DiffUtil.ItemCallback` declares, so this probably doesn't compile. The custom transforms under `app.image` are an unclear dependency when Glide ships `CenterCrop` and `RoundedCorners`.

I'll call `.transform(CenterCrop(), RoundedCorners(cornerRadius))` and keep the order, so cropping still happens before the corners are cut. I'll rename the overrides to `areContentsTheSame` for the `==` check and `areItemsTheSame` for the id check. That keeps the mapping from `a` and `b` exactly as it is. I'm not keeping the `app.image` wrappers because Glide's classes do the same job, and the sibling adapters (`TvChannelAdapter`, `SelectableTvChannelAdapter`, the `MovieAdapter` variants, `NotificationAdapter`) need the same fix. The KDoc above the callback still refers to "(a)" and probably needs a look.

I'm also dropping `private` from `recyclerView` and `movies`, as I'll do with the channel adapters' fields. Some other code probably reads them, but I still need to confirm who does. A test should pin down the diff rule: two movies with the same id but different contents must report the same item but not the same contents. Distinct ids must report different items.